The search screen keeps its presenter in a field called `orderPresenter`, but that field holds a `SearchPresenter`. The name looks like leftover copy from the order list screen. Anyone reading the activity has to stop and check which presenter is actually in use. Several other screens have the same kind of mismatch, with presenter or view fields named after a different screen or carrying a stray prefix.

I want each of these fields named after what it holds, so the code reads correctly at a glance. Nothing the user sees should change.

Today the search activity declares `orderPresenter` with the type `SearchPresenter`. It creates it with `new SearchPresenter(this)` during view setup, and every search-related action goes through it. That covers:
- the initial search when a keyword arrives with the intent,
- the search button,
- the event with code 8,
- `reloadOrders`,
- pull-to-refresh,
- load-more with the incremented `pageIndex`,
- the confirm callbacks that call `fetchMessage` and `payStage`,
- the fallback branch that calls `submitOrder`.

The behavior is fine. The problem is only the name: it points at an order presenter that this class never uses. It probably came from copying the order list screen.

The fix is to rename the field to `searchPresenter`, matching its type and the screen. The opposite direction is not an option: renaming the class or using a different presenter would change behavior and reach into other files. Leaving the field as it is and adding a comment would keep the misleading name at every call site. A straight rename is the smallest honest fix.

The same pattern shows up elsewhere, so I am fixing those places in the same pass:
- the weigh screen's `payPresenter` holds a `WeighPresenter` and becomes `weighPresenter`;
- the package detail screen's `orderPresenter` becomes `pkgDetailPresenter`;
- the finish-registration screen's `getmAddressEt` becomes `mAddressEt`.

While in those files I am also making a few small readability fixes:
- drop `String.valueOf` around literal labels;
- rewrite the countdown loops as plain `i = 120; i >= 0; i--` loops, which visit the same values as the old pre-decrement form starting from 121;
- compare the Bluetooth result against `RESULT_CANCELED` instead of a bare 0.

None of these should alter what the user sees, but each one needs reading on its own.

For this file, the thing to get right is completeness. Every use of the field has to move to the new name, including the ones inside anonymous `DialogCallback` classes that capture the outer field. A missed reference would fail to compile rather than fail quietly, so the compiler is a good guard. The field is private and not a `@BindView` target, so no binding annotation depends on its name. Whether anything else refers to it by string, through reflection or a layout, is unlikely, but I'll search the project before calling it done.

Arguments must stay exactly as they are:
- the keyword, `orderPutId` and page `"1"`, with the `true` flag on the initial, button, event and reload paths and `false` on pull-to-refresh;
- `String.valueOf(pageIndex)` for load-more after the increment;
- `keyword` passed to `submitOrder` together with the order id and state.

A rename done by hand can easily drift one of these.

Since nothing observable should change, the main check is that the project builds and the search flows behave as before. If there is a test around this activity, it should pin down the calls reaching the presenter:
- page `"1"` with `true` for a fresh search;
- page `"1"` with `false` on refresh;
- page `"2"` on the first load-more;
- `payStage` receiving the parsed amount as a string;
- an unparsable amount still producing the price-error toast and no request.